The notification layout lambdas no longer build against the Compose version the app now uses. The class still points at helpers that no longer resolve: the cursor-rect calculation, the list item content and content-type wrappers, the menu-height layout listener, and its dispose result. It also reaches Compose types that are internal. The app cannot compile until this is fixed. The goal is the same runtime behaviour as before: text fields scroll to keep the cursor visible, both notification lists render, and the dropdown menu height follows layout changes such as the keyboard appearing.

Each case of NotificationLayoutLambda runs one callback. Two cases handle scroll layout for a text field, horizontal and vertical. They read the cursor offset, the transformed text and the text layout result from HorizontalScrollLayoutModifier or VerticalScrollLayoutModifier, then call getCursorRectInScroller. Two more cases fill a LazyListScope through items(...). Case 2 is a DisposableEffect body. It builds a global-layout callback and a listener through two opaque helpers, m0_2 and m1_2, and returns DisposeResult(4, listener). None of these helpers, nor IndexedListLambda, ListItemContent, NullItemType or ItemTypeLambda, resolves any more. The scroll modifier types, TextLayoutResultProxy, OnGlobalLayoutListener and updateHeight are internal to Compose.

I want to reach the internal types directly rather than copy them. Copying the scroll modifiers or the menu-height logic would make them drift from the library. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets Kotlin see them. I add UNCHECKED_CAST to the same suppression because the captures arrive untyped. textLayoutResultProvider has to be cast to a () -> TextLayoutResultProxy? before I call it. For the cursor rect I use cursorRectInScroller from app.auth.util, which probably takes the same arguments as the old name. I should confirm its parameter order matches measureScope, cursorOffset, transformedText, textLayoutResult, rtl and the placeable width. The comment that vertical scrolling always passes rtl as false still holds.

For the two lazy lists I use LazyItemsLambda from app.home as the composable block. It is wrapped in composableLambdaInstance with the same keys, -1091073711 and -632812321. The result is cast to the @Composable LazyItemScope.(Int) -> Unit that items expects. The old content-type wrappers always produced a null type, so a plain lambda that returns null keeps that behaviour without reviving those classes. In the second list the per-item function returns null, and calling it with list[index] keeps the old call shape. The first list's state capture has to be cast to MutableState<DpSize> for LazyItemsLambda. That cast is unchecked, so if the caller ever passes a different state type, it fails only when the item reads it.

Case 2 becomes a proper onDispose. The callback calls updateHeight with the root view, the coordinates held in the Ref<LayoutCoordinates> and capture4, and writes the new height into a MutableIntState. OnGlobalLayoutListener registers it on the view, and scope.onDispose unregisters it. Returning the scope's own DisposableEffectResult replaces the unclear DisposeResult(4, ...) class. I should check that capture3 really is a MutableIntState and not a MutableState<Int>, because the cast is now typed. I should also check that Ref.value can be null before the first layout and that updateHeight tolerates it.

The sibling NotificationScreenLambda needs the same treatment. It needs the same suppressions, plus an opt-in for ExperimentalComposeUiApi. Composable calls that take an explicit composer, such as the box and column measure policies, stringResource, LaunchedEffect and NotificationList, go through a small Java helper, NotificationComposeCalls, as does modifierMaterializerOf. Kotlin source cannot hand the composer over itself.

A test should check three things. The cursor stays visible when typing past the field width, both LTR and RTL, and past the height in the vertical case. Both lists render one item per element and route clicks to the right callbacks. The dropdown height updates when the keyboard opens. Disposing the effect must remove the global-layout listener so nothing fires after the menu closes.